The post detail comment screen reads its state through accessors on the shared post-detail and vote state holders, and those holders are being reorganised under new names. This screen has to follow them or it stops building. There is also a behaviour to keep or fix. When a vote is confirmed, coming back to the comment screen should reload the comments and show the tooltip. Today the confirm screen raises an "answered" flag while this screen checks and clears a "vote updated" flag. The two should be one and the same signal.

This fragment takes everything from getPostDetailScreen() and getVoteScreen(). The endless scroll listener asks whether a load is in flight. The comment input is enabled only when comment_flg is "1" and commentDisabled is false. renderComments appends the current page of comments and shows the "no more items" footer when no next page exists. The vote event clears the vote flag before calling showVoteConfirm, so clearTransientUi reloads only once that vote is registered. VoteConfirmFragment currently calls setAnswered(true), while this fragment reads isVoteUpdated(). Unless both sit on the same field, the reload after voting probably never fires.

I am renaming the calls here rather than keeping old-name wrappers on the holders. The vote flag in particular should have one name, set in VoteConfirmFragment and read and cleared here, so both sides must meet on it. The comment-state accessors move to their new names too: loading, page contents, next key, and the flag behind commentDisabled. The one I want to check is isOpenQuestion now driving commentDisabled. I need to confirm it keeps the old meaning and does not invert when comments are allowed.

VoteLimitSelectFragment and VoteEditFragment have to move to the renamed deadline accessors on the vote screen and the draft in the same step. Their paired value-and-text order must not get swapped. Tests should pin four things. Confirming a vote and returning reloads the comments and shows the tooltip. Backing out without confirming does neither. The footer text appears only when the next key is null. Scrolling does not trigger onLoadMore while comments are loading.